The home screen pages (posts, videos, video songs, other apps) fetch their feeds through Volley. If the user leaves a page before its feed answers, the response handler still runs against a page with no activity, and the app can crash. Each of these requests is also set to retry up to 20 times with a doubling timeout, so a slow feed keeps being fetched long after anyone cares. A page that is left early should quietly drop its answer and retry only once, and tests should hold both behaviours in place.

Each home fragment builds a StringRequest whose onResponse goes straight into parsing and updating views. Nothing checks whether the fragment is still attached, so a late answer runs against a detached page. The retry policy is DefaultRetryPolicy(20 * 1000, 20, 1.0f), which allows up to 20 retries with growing timeouts. In each onResponse I return early when getActivity() is null. I switch the retry count to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and rewrite the nearby comments to describe the one retry, 20 s then 40 s. HomePostFragment has two such requests, and both need the guard and the new policy.

To test this without real timeouts, the shared test helper Backdrop needs a way to see which requests are queued. App keeps its queue in a private field, probably mRequestQueue, and that name still needs a check. I read it by reflection. RequestQueue has no listing method, so I call cancelAll with a filter that adds each request to a list and returns false. That walks the queue and cancels nothing.

The helper sets up a FragmentActivity and adds each page to android.R.id.content with commitNow, so their requests get queued. It then counts retries on each request's policy by calling retry with a TimeoutError until it throws a VolleyError. This uses up the policy, but the served files answer right away, so no retry is needed. Next it removes the pages and waits with waitUntil until the queue is empty, so every answer reaches a detached fragment. The tests serve the feed files and expect one retry per page, [1] for the post page and [1, 1, 1] for the three rows, with no crash.